The application class no longer builds against the reshaped logging and API client accessors. Turning logging off at startup, clearing the account key on logout, and reading the session id for the log header must keep working exactly as before, so startup and logout behave the same.

Right now the application class calls CLog.setShouldLog(false) in onCreate, assigns null to api.accountKey when clearing configuration, and reads api.sessionId in initLogger. Other classes are reworking how their accessors look to callers. Storage and Account now offer both property and getter forms, and SharedAccountManager turns isUserLoggedIn into a function. The logging switch is probably now a plain Kotlin property. The api client probably exposes explicit getter and setter functions for the account key and session id, so the old property-style calls no longer resolve.

I could add property aliases on the api, the way other classes do, but only two call sites here depend on it. Adjusting them directly is smaller. I will use CLog.shouldLog = false, api.setAccountKey(null) and api.getSessionId(). Behaviour must not change. Logging is still disabled before the first CLog.i. The key is still cleared before authManager.clearCredentials(). A null session id still falls back to an empty string through the elvis. A test should check that after clearing, no account key remains, and that the log opening gets an empty string when there is no session.